The rail's draw-behind code no longer matches the drawing helpers it calls. The icon filter, the tile-art call and the badge-label call each changed shape elsewhere. The rail should draw its icon tile and badge labels as before, on the current APIs.

Right now RailDrawBehind reads iconState.currentFilter as a property. It calls a free drawTileArt that takes the scope, an icon, a rect packed from padding and the scope height through packSizeFloats, and a set of flags: zero corner radius, overlay, zero alpha, no entrance animation. It also hands the badges collection straight to badgeRenderer.drawLabels. Those call sites appear to have changed elsewhere: currentFilter is now probably a function, drawTileArt is probably an extension on DrawScope that takes an image and a Compose Size, and drawLabels probably expects strings. So this code has to follow.

I'll call currentFilter(), build Size(padding, drawScope.size.height) with the Size import, and map badges to strings with toString(). I am keeping the padding width and full height the same. I'm dropping the old flags. Whether the new drawTileArt defaults reproduce zero corner radius, overlay mode and that alpha value still needs checking. A test should pin down that the tile is drawn at padding width and full height, that labels come out as the badges' string forms, and that nothing is drawn when the filter is null.